The save-queue list does not fit the shared pieces it is built on. Its row adapter declares the list-adapter type arguments in the wrong order, loads row covers through an old helper instead of the common cover loader, and stores per-row players as nullable even though a row either has a player or none. It is also internal, so code outside its module cannot use it. The save screen should build again and behave as before: each row shows its cover, and one result plays at a time.

Right now MediaSaveAdapter is internal and extends BindingListAdapter with MediaSaveBean first and ControlBarBindingBase second. The base adapter probably takes the binding type first and the item type second, so I swap the arguments to match. The bind method sets the cover through the setCoverImageDefault extension on binding.coverIv. The row binder in ItemBindRunnable calls CoverArtLoader.setCoverImageDefault(view, path, null, 6), so I switch this adapter to that same call, passing fileSavePath, null and 2. What that last number controls is unclear; I keep 2 for this row rather than copying 6, and I still need to check that a null save path is handled. I make the class public so callers outside the module can build it; which callers need that still needs a look.

itemStates is currently a HashMap<Int, AudioPlayer?>. The new play button listener reads a row's player with a null check and pauses every other player in the map. A nullable value type would force a second null check inside that loop. A row with no player simply has no key, so I make the value type non-null, and I need to confirm nothing stores null into the map. Tests should check three things. Binding a saved row loads the cover from fileSavePath. Pressing play on a row pauses the players of the other rows. Pressing play on a row that has no player entry does nothing.